The device Wi-Fi configuration screen has three problems. Leaving it keeps the device connection open. The SSID spinner can be given an out-of-range selection when the current network is not in the list. A failed send of the Wi-Fi config leaves the loading dialog spinning with no feedback. The screen should clean up on exit, avoid the bad selection, and tell the user when configuration fails.

The activity calls startConnect() during setup, but nothing tears the connection down when the activity is destroyed. I'll override onDestroy to call stopConnect() before super.onDestroy(). In the SSID-matching loop, i is incremented until a match, so when no entry matches it ends equal to ssidList.size(). setSelection then gets a position one past the end. I'd rather guard with i < ssidList.size() and leave the spinner's default selection alone than clamp to the last item, because clamping would pick a network the user isn't on.

In sendCmdWifiConnect, an IOException from mChannel.sendData is only logged. The ShapeLoadingDialog presumably shown beforehand never closes. I'll dismiss it there and show the WiFi_configuration_failed toast.

Tests should cover three things: a current SSID absent from the list does not crash, a send failure dismisses the dialog and shows the toast, and destroying the activity stops the connection.